The bottom destination bar should look less cramped on compact screens: at narrow widths only the selected destination should show its text label, and the others should be icon-only. Every destination must still be announced by name and reachable, both by users and by tests.

Today, PlayerScreensTest reaches the video list by finding the first node with the text "Videos" and clicking it. That only works because every bottom-bar item currently shows its label as visible text. The bar is moving to a row of destination cells that are sized and labelled by the screen's metrics, so at compact widths an unselected destination has no visible "Videos" text to match. It keeps its name as the icon's content description.

The way to keep the test independent of the width it runs at is to match on content description. Every cell carries that, whether or not its label is shown. I only need to change the video branch and add the onAllNodesWithContentDescription import. Taking index 0 still chooses the first match, in case a second node, such as a page heading, also carries the name. The MainActivityTest and LibraryScreensTest lookups need the same switch. The bar test there should pin down the compact case: at w400dp only the selected destination has both its content description and its visible text.